Code that reads a data controller's loaded result still has to cast mData to the concrete result type at every use. WaitExpertView, for instance, casts to ExpertDetailResult to reach orderInfo.time. These casts clutter the code and hide type mistakes until runtime. Callers should be able to read mData as its real type directly, with the compiler checking it.

Today WaitExpertView builds the "start~end" waiting window by casting getExpertDetailDc().mData to ExpertDetailResult twice. It reads orderInfo.time once for the start and once for the time ten minutes later. The import of ExpertDetailResult exists only for these casts. The casts are needed because mData is not exposed with the controller's result type, so each caller re-asserts the type itself. Once mData is typed to the controller's result, probably through the controller's generic parameter, ExpertDetailDc.mData already is an ExpertDetailResult. I can then drop both casts and the now unused import. The formatting, the 10 * 60 * 1000L offset and the surrounding try block stay as they are. I prefer this to adding a typed getter on each controller, because the same pattern recurs in many places and a per-class accessor would multiply boilerplate.

The same cleanup applies wherever a cast on mData appears. That includes HHUserPro in FuncItemInfo, Members in HHCheckUserDC, VideoRealNameHelper and VideoSignHelper, HHLoginModel in InitInfoViewModel, and STokenModel and HHDoctorInfo in SWRTC, along with the HealthDC cast on mDataController in HealthAct. HHCheckUserDC, VideoRealNameHelper, VideoSignHelper and InitInfoViewModel lose the import that only served their cast. Behaviour should not change. A test should pin the window text, for example an order at 14:05 reading "14:05~14:15", and the build should compile without the casts.